The helper in MainActivity that takes a forecast date string like "yyyy-MM-dd" is named strToDate. That name suggests it returns a Date, but it actually returns a weekday name such as "Monday", which the forecast code then uses to look up a string resource. The misleading name makes the four-day forecast code hard to read and easy to misuse. Please rename the helper so its name says it yields the day of the week, and update all of its callers. Behaviour must stay exactly the same.

Right now strToDate takes a String in the service's yyyy-MM-dd format and parses it with a SimpleDateFormat. Its return type is String, not Date, and the comment at the first call site says the result is the English weekday name, used as a string resource name. So the method is really "date string to weekday name". Its name says the opposite, which is confusing, because each forecast block also splits the same date on "-" to get the day number. A reader can easily mistake one derived value for the other.

I'm going with a plain rename to strToDayOfWeek. The signature stays String in, String out, and the body, including the @SuppressLint("SimpleDateFormat") annotation and the format pattern, stays as it is. I also thought about returning a real Date or splitting parsing from formatting. That would force every caller to change how it builds the resource name, which goes beyond clarifying the name. Leaving the body alone means locale handling and any fallback for a failed parse behave as before. The local is initialized to null, so parse failures are probably caught inside, and I'm not touching that.

The calls to update are the four forecast blocks, which assign dia1_fecha_dia through dia4_fecha_dia from dia1_fecha through dia4_fecha. The method is public, so I still need to search the project for other references before I'm sure nothing else breaks. Because it is a compile-time rename, any call I miss fails the build rather than misbehaving silently. Nothing else depends on the name through reflection as far as I know, but I'll check anyway.

Behaviour is unchanged, so a test should pin the output, not the name. A known date string should map to the expected English weekday, and the resource lookup built from it should still resolve. Passing a date with a leading-zero day, such as one ending in "07", is worth covering too, so that the separate day-number split still lines up.